The adapter that reads and writes PropItem records picks its field encoders through two one-letter references, `g` and `o`. Nothing in the adapter says which protobuf wire type either one stands for. To learn how any of the eighteen tags is encoded, a reader has to find where those names resolve. The same pattern shows up in the other config-service adapters. I want each field's encoding to be plain at the call site, so the adapter can be reviewed and extended without guessing. The bytes it reads and writes must stay exactly the same.

Today `ConfigAdapter` does all its work through `g` and `o`. That covers decoding each tag in the `when` block, writing tags 1 to 18 in ascending order in `encode`, and summing the eighteen terms in `encodedSize`. From how they are used, `g` serves the Int fields and its result is cast `as Int`: itemId, type, isSingleRing, source, open and vip. `o` serves the string fields: name, simpleDesc, mediaUrl, squareMediaUrl, extra, priceList, labelIcon, sourceDesc, jumpUrl, detailDesc, bgColor and region. The names themselves are unclear. They carry no wire type, so the field-to-encoding contract is hidden behind an indirection.

My plan is to name Wire's own adapters directly at each call site: `ProtoAdapter.INT32` where `g` was used and `ProtoAdapter.STRING` where `o` was used. That needs one new import of `com.squareup.wire.ProtoAdapter`. The `ProtoReader` and `ProtoWriter` aliases (`BufferedSource`, `JumpUtil`) stay as they are. Renaming or documenting `g` and `o` would be lighter, but the reader would still have to trace a shared reference. Naming the library constant puts the wire type right on the line and removes the dependence on whatever `g` and `o` resolve to. Other adapters in the project already use this style, for example `GiftAdapter` calls `ProtoAdapter.INT32` and `ProtoAdapter.STRING` directly. So this also makes the code consistent.

The main risk is a silent format change. If `g` turns out to be a zig-zag or unsigned variant and not plain INT32, then swapping it would alter the bytes for negative numbers. That would break compatibility with stored or remote data. Before switching, I need to confirm that `g` is really the INT32 adapter and `o` the STRING adapter. The Int cast on decode stays. As the comment on tag 10 says, it throws if the decoded value is not an Int. I am not changing that behaviour here.

The three methods have to stay in step. Every tag must use the same adapter in `decode`, `encode` and `encodedSize`. The comment on `encodedSize` warns that a missing term makes the size disagree with the bytes written. I will go through tag by tag so that none of the eighteen ends up with INT32 in one place and STRING in another. Null handling for optional strings should probably be unchanged, since Wire's `encodeWithTag` skips nulls. That is worth a quick check against how `o` behaved.

The same substitution belongs in the sibling adapters in this package: `ItemAdapter`, `LeaseAdapter` and `SettingAdapter` use `g` and `o` the same way. `SettingAdapter` also has `f_3` on tag 6, which needs a separate look. Once no adapter uses `g` or `o` any more, whatever defines them may be dead. I should check for other users before removing it.

A test should pin the wire format. Build a PropItem with all eighteen fields set, including a negative Int and an empty string. Encode it, and compare the bytes with output captured before the switch. Decode the result and check that every field round-trips. Assert that `encodedSize` equals the length of the bytes written. Also feed in a message with an unknown tag to confirm the `else` branch still skips it cleanly.